Several screen tests each define their own private helper for putting text into a form field: `type` in some, `fill` in another. Some cast the view to `TextView` and others to `EditText`. They all do the same thing in slightly different ways, so any change to how tests enter text has to be repeated file by file and can drift. I want one shared way for tests to type into a field, used by the password-reset, customer, project and store-info tests, with unused imports cleaned up. The tests should keep asserting exactly what they assert today.

Right now `GetPwActivityTest` has a private static `type(GetPw_Activity, int, String)`. It finds the view by id, casts it to `TextView` and calls `setText`. `requestCode` uses it for the phone field, and every test uses it for the captcha and password fields. `AddCustomerActivityTest` has the same logic under the name `fill`. `ProjectManageListActivity2Test` and `ChangeCommNameActivityTest` each have a `type` that casts to `EditText` instead. These are four copies of one idea. Each is tied to a specific activity type, and they disagree on the cast.

The tests already go through the shared `Screens` helper for clicking, waiting, reading the latest toast and starting activities. Entering text belongs there too. I'll add a `type(activity, id, text)` to `Screens` that is generic over the activity. Then every test calls `Screens.type` and the local helpers go away. I could keep the private helpers and just make their bodies delegate, but that keeps the duplication in name and adds nothing. Replacing the call sites directly is simpler.

In this file, dropping the helper leaves `TextView` unused, so its import goes. The `Intent` import is also unused here, and I'll drop it at the same time. The call sites keep the same field ids and the same strings, in the same order, including the validation sequence. That sequence runs empty phone, then "12345", then the valid number, then captcha "123", then the wrong code built as the real code plus "9". Because of that, the toast assertions such as "手机号不能为空", "验证码不正确" and "该手机号未注册" should behave as before.

One edge case is in the customer form. `et_birthday` is probably a date-picker-driven field rather than a normal editable one. If `Screens.type` becomes stricter about what counts as a typeable field, that call site should keep a direct `setText` on the `TextView` rather than forcing it through the shared helper. I'll leave that one explicit. The other test files need the same treatment: remove their local helpers, switch to `Screens.type`, and remove imports like `EditText` where nothing else uses them. I still need to check each file for remaining uses before deleting an import; `ChangeCommNameActivityTest`, for example, still casts to `EditText` in an assertion.

There's no new behaviour to pin down with a new test. What matters is that the existing suites still pass unchanged. The successful reset should still finish the activity with "密码设置成功，已登陆". The validation run should still produce each toast in order and leave the activity open. The unknown phone should still be refused without finishing. If any of these shift, the shared helper is doing something different from the old `setText`, and I'd want to know that before the other files rely on it.